ApiClient carries two thin static pass-throughs, one for listing states and one for listing cities, that only enqueue the matching ApiService call. They add surface without adding behaviour. Remove them so the client stays lean, and keep the area picker's state and city lookups working exactly as before.

Right now ApiClient.listStates(country_id, callback) and listCities(state_id, callback) each call the matching method on sApiService and enqueue the callback, with nothing else in between. ApiClient already exposes getApiService(), so callers can reach the same Retrofit calls directly. The wrappers are redundant. They also make ApiClient import the State and City model classes only for their signatures. I'm deleting both methods and those two imports. listCountries stays as it is.

The only callers I know of are in PopWindow_ChoiseArea. In ListStates and ListCities I'll switch them to getApiService().listStates(...).enqueue(...) and getApiService().listCities(...).enqueue(...), keeping the same BaseCallback instances and ids, so the request and the callback logic stay the same. I still need a project-wide search to confirm nothing else calls the removed wrappers. The check worth pinning down is that choosing a country still fills the states list and choosing a state still fills the cities list, empty results included.